The share channel builder's install checks for WeChat/Moments, QQ/QQZone, Facebook and Messenger still read the application context through the old static field on AppContextHolder. Now that the holder exposes its context under a different name, this code no longer compiles. It should check the same apps against the application context as before.

Right now channelValid looks at which TripShareChannel it got by comparing ordinals. It then asks ThirdAccountProxy (isWechatInstall, isQQInstalled, isFacebookInstall) or MessengerUtils.hasMessengerInstalled whether the app is installed. Every one of these calls passes AppContextHolder.appContext. The holder in com.lab.app now has a single static field, context, set from getApplicationContext() in init, so appContext no longer resolves.

The fix is to swap each reference to AppContextHolder.context and leave the branching alone. Channels with no check still return true. Other call sites such as CacheInfo, FloatIconView, CreateTripOtherInfoFragment, Host and CompleteUserInfoActivity are being moved to the same field, and CacheInfo, CreateTripOtherInfoFragment and CompleteUserInfoActivity to the com.lab.app package. I still need to check that this file's import points at com.lab.app.AppContextHolder and not one of the older packages. One edge case is that context is null until init runs, so these checks depend on the Application calling init before any share UI is built, the same as before. A test should confirm that a channel whose app is missing is reported as invalid, and that unchecked channels still report true.